Two problems with the press-and-hold voice/video button in the chat composer. First, when a voice recording fails to start (for example, the microphone cannot be opened), nothing happens. The user gets no message, and the button stays in the recording state as if capture were running. Second, after switching to a different chat inside the same composer, the button keeps acting on the first chat's gesture setup. A mic failure should show an error note, put the button back to idle, and not let the finger's release count as a tap. The button should also always act for the chat currently open.

The record button's gesture handling sits in a pointerInput keyed on Unit, so the awaitEachGesture block is created once and kept for as long as the composable lives. Part of this is already handled: sendText is held through rememberUpdatedState, and the media mode is read from repo.store at press time because the block can be stale. But peerKey is also captured by that block. If Composer recomposes with a different peerKey, the gesture code keeps the old chat's values. Keying pointerInput on peerKey restarts the block whenever the chat changes. That is simpler than wrapping every captured value in updated state. The two comments explaining why updated state and the store read are needed must then say that the block restarts only when the chat changes, not that it never restarts.

The second problem is in the voice path. releaseJob is launched as scope.launch { runCatching { recorder.start() } }, and the result is thrown away. If start throws, phase has already been set to RecPhase.RECORDING, and the button goes on looking like it is recording. I plan to add onFailure on that runCatching. It will post repo.note with R.string.chat_rec_mic_error, passing the exception message or an empty string, then set swallowTapAfterRelease and call reset(). Setting the swallow flag makes the finger's eventual release be ignored as a tap instead of firing a send or mode toggle. I am assuming here how that flag is used later in the gesture. reset() is presumably what puts phase and the drag offsets back to idle; that still needs a look.

One edge case is cancellation. releaseJob is cancelled on a new press and probably on release, and runCatching also catches CancellationException. A cancelled start is not a mic error and must not show a note or reset mid-gesture, so I skip CancellationException. That means importing kotlinx.coroutines.CancellationException. The video path leaves releaseJob null and starts later once the camera binds, so this change does not touch it. Its failure handling is a separate matter.

A test should cover three things. A recorder whose start throws must produce the mic error note, leave phase IDLE, and not send anything when the finger lifts. A start cancelled by a quick release must produce no note. Changing peerKey must make the next press act on the new chat.